The free-activities screen's code uses confusing local names. The list of activity rows fetched from the server is called `map` even though it is a list. The parsed minute counts are called `total_` and `used_`, which are easy to confuse with the `total` and `used` strings. Rename these so the code reads clearly, with no change in behaviour.

In the `getFreeAcitvities` callback, `onSucceed` reads the "items" entry from the biz data map into a variable named `map`. Its type is `List<Map<String, Object>>`, so the name says the wrong thing. The UI-thread runnable then loops over it to build an `ActivitiesComponent` per `FreeActivities`. Further down, `total` and `used` are strings that get parsed into ints named `total_` and `used_`, and `remain` is their difference. The trailing underscore is the only thing telling the string from the int, which is how slips happen. This is especially risky because `String.format(template, total, ...)` deliberately uses the string `total`.

I'll rename the list to `items`, matching its JSON key. It is captured by the anonymous Runnable and stays final, so both the null/empty check and the for-loop need the new name. For the ints I'll use `totalMinutes` and `usedMinutes`; the "minutes" unit is probably right given the free-time context, but that is an assumption. The names are local, so nothing outside this method changes. Parsing, the `remain` calculation and the format arguments stay exactly as they are. A test only needs to confirm that the rendered rows and the tip string match what they were before.